The chat display classes are full of redundant casts around generic calls, such as casting the result of a UiBinder's createAndBindUi to Widget or a GWT.create call to its own interface. These casts add noise and compiler warnings. The code should read cleanly without them and behave exactly as before.

In NewChatSessionsDisplayImpl the constructor passes the UiBinder result to initWidget through an explicit cast to Widget. The binder's generic type already makes createAndBindUi return a widget type, so the cast is probably redundant. It is also the only reason the Widget import exists. The same pattern appears elsewhere: UserChatDisplayImpl casts GWT.create(UserChatDisplayUiBinder.class) to UserChatDisplayUiBinder, even though GWT.create is generic and infers the type from the field it is assigned to. Other chat displays likely carry similar casts and need the same cleanup.

I'm dropping the casts rather than suppressing warnings, because removing them changes no behaviour. The one thing to confirm is that each binder interface declares a root type that is a Widget. Here that needs a look at the interface for NewChatSessionsDisplayImpl, since UserChatDisplayUiBinder binds FlowPanel. Once the Widget import is unused, I remove it too. No new test is needed. A clean compile without the casts is the check, and the existing UI tests should still pass.